When a list screen (My Cars, My Favorites, Notifications) loads and the server answers with an error other than "no connection", such as a refused or stale login, the screen stays frozen. The spinner keeps spinning and touches are ignored. Any failed request should leave the screen usable again.

In My_Cars_Activity the Volley error listener only does cleanup inside the NoConnectionError branch. That cleanup is clearing FLAG_NOT_TOUCHABLE from the window and hiding progressBar. Every other VolleyError, such as a server error or an auth failure, falls through with nothing done, so the window stays untouchable and the progress bar stays visible. The user is stuck. The toast is right to be limited to the connection case, because R.string.Not_internet_connection is the only message that fits. The release of the window is not tied to that cause, so I move those two calls after the if block and keep the toast conditional. My_Favorites_Activity and Notification_Activity have the same listener with the same flaw, so they get the same fix. I also update the comments so they no longer say only a missing connection releases the window.

The test should log in with a stale session so the server refuses the request. It then starts each of the three activities and waits until FLAG_NOT_TOUCHABLE is cleared on each window.